Stale digest authenticator entries are never dropped from the cache, so it keeps growing and old entries linger indefinitely. The periodic cleanup should actually remove entries whose timestamp is older than the expiry threshold and keep recent ones.

The cleanup loop fails at both checks in its condition. First, it compares each entry's `listeners` timestamp against `current`, which starts at `DateTimeValue.minValue`. No timestamp can be before the minimum, so `isBefore` is always false. Second, the age test computes `subtract(entry.listeners, now)`. For any entry from the past this gives a negative span, so `ticks > 6000000000L` can never hold. Either fault alone would block expiry. Together they make the `expired` list always stay empty.

I'll seed `current` from `DateTimeValue.currentTime()` so that past entries pass the `isBefore` check. I'll also swap the operands so the age is `now` minus the entry time. I'll leave the threshold constant and the rest of the loop body unchanged. A test should put one entry older than the threshold and one fresh entry into `CACHE`, run the cleanup, and check that only the old entry is removed. It should also cover an entry exactly at the threshold, which must stay because the comparison is strictly greater.